The history DAO helper has misspelled public methods, `getRecordCout` and `isRecordExit`, and a field named `historyDaoSession` that actually holds a `RecoderModelDao`. These names mislead readers and callers. Correct the names so the API reads properly. Record behaviour must stay exactly as it is.

`HistoryDaoUtil` wraps a `RecoderModelDao`. It inserts a record after deleting any existing row with the same path. It pages with a zero-based `offset(currentPage * offset)`, and it counts, loads and bulk-deletes records. Two names are typos: `getRecordCout` for a count and `isRecordExit` for an existence check. The field `historyDaoSession` suggests a DAO session when it is really the DAO. I'm renaming these to `getRecordCount`, `isRecordExist` and `recoderModelDao`. Every body stays the same apart from the field reference and the renamed `isRecordExist` call in `insertItemToDB`.

I'm renaming outright rather than keeping deprecated aliases, because an alias would just leave the typo around. That means every call site needs updating. This test calls `getRecordCout` twice, and other callers across the project probably use these methods too, so they still need a look. The test's behaviour should stay pinned as it is: 12 records after a duplicate-path insert, pages of 10 and 2, the latest duration kept, and 10 left after deleting the second page.